In the visa list, a row whose country has no nationality info sometimes shows another country's picture. This happens when the row is recycled while scrolling. Such rows should show no picture instead of a stale one, so the list never pairs a flag with the wrong country.

In VisaAdapter's bind path, the item picture is set only when passportRepository.getNationalityInfo(visa.code) returns something; the `let` then loads its drawableResId into binding.content.ivPicture. When the lookup returns null, nothing touches the ImageView. RecyclerView reuses view holders, so the ImageView keeps whatever an earlier binding loaded. The name and value text views are always reassigned, so only the image goes stale.

The fix is an elvis branch that loads a null Drawable into ivPicture when there is no info. I prefer this to calling setImageDrawable(null) directly: going through the same load extension probably also cancels any in-flight request for the recycled view. Without that, an earlier request could still finish and repaint the old image. The cast to Drawable? is needed to pick one load overload. A test should bind a row that has nationality info, then rebind the same holder with a code that has none, and check that the image is empty.